The payment data-access layer only offers a narrow set of queries. Other parts of the app need more payment lookups and updates: counting active payment methods, fetching payments or amounts for an invoice, estimate, credit note or company, getting a payment's owning company, and editing a payment's notes, method, date or reference. These should be available from the payment DAO.

Today PaymentDao ends with deleteAll and getOtherPaymentsWithNumber, so any caller that needs, say, non-deleted amounts for a document or the company behind a payment has no method for it. I am adding declarations for those reads and writes. They include getAmounts with two overloads: one matching a document across invoice, estimate and credit note, one filtering an invoice by an explicit isdeleted status. There are also getByInvoice, getByEstimate, getByCreditNote, getByCompany, getInRange, count methods, and updateNotes, updateDetails, updateReference and updateCompany. Every added method needs an implementation in PaymentInfoDaoImpl. I route those through the shared DaoQueries helper with plain SQL rather than writing more hand-built statement code like the existing methods. ItemLineDao grows the same way at the same time.

Edge cases: the single-value lookups such as getCompanyId probably return null when the join finds nothing, so callers should handle that. getByCompany treats an empty documentPk as "any invoice", and type compares against IFNULL(type,0). Tests should check that soft-deleted rows are excluded, that ordering follows entrydate, and that the right argument lands in each placeholder, especially for the two-argument getAmounts. getByExpense also still needs a look, since it matches expensePk against paymenttoinvoice.